ActionDetailPresenter combines the loaded action stream with the action IDs through a project-specific ReactiveList helper and not through the standard RxJava operator. This extra indirection makes the pipeline harder to follow and keeps the presenter tied to that helper. The presenter should use plain RxJava for this combination, with the same behaviour as today.

Right now the presenter builds its main subscription with ReactiveList.combineLatest. It feeds that three things: the action stream (loadAction with onActionLoaded run in doOnNext, then mapped through MappingFunction and flat-mapped through MultiFunction), loadActionIds, and UpdateActionDataFieldMapper.combiner. The comment says the combined value then goes through the scheduler composition to actionConsumer and that the subscription is held in disposables. I want to call io.reactivex.Flowable.combineLatest directly with the same two sources and the same combiner, and drop the ReactiveList import. Everything downstream stays as it is.

Before I swap it, I need to check a few things. Both sources must be Flowables, or the overload will not resolve. The combiner must implement io.reactivex.functions.BiFunction. I also need to confirm that ReactiveList.combineLatest adds nothing extra, such as distinctness, error handling or a different emission rule, that this caller relies on. Other callers of ReactiveList probably need a look too. A test should pin down that actionConsumer gets the combined value each time either source emits.